On the activity list screen, if a pull-to-refresh ends in an inventory cache failure or a network error, the refresh spinner keeps spinning forever. Only the network indicator is hidden. The spinner should stop on failure just as it does on success. Separately, typing a search before the activity categories have loaded can crash the screen, and it should not.

Today, `inventoryCacheUpdateFailure` and `networkError` post to the UI thread and only call `mNetworkIndicator.hide()`. Nothing resets the SwipeRefreshLayout with id `swipe`, so after a failed pull-to-refresh its spinner stays up. I'll clear `isRefreshing` in the same UI-thread block as the indicator. I'll look the layout up through `view?.findViewById` with null-safe calls, because these callbacks can arrive after the fragment's view is gone. Using `view?` keeps that case a no-op instead of crashing. The success path probably already resets the spinner in a similar way, and it's worth a quick check that it does.

In the search filter, the loop bound uses `mActivityCategories!!.size`, which throws if the categories haven't loaded yet when `globalSearch` is non-empty. Changing the bound to `mActivityCategories?.size ?: 0` makes the loop run zero times in that case. The `!!` inside the loop body is then only reached when the list exists. Tests should cover two things: a failure or error callback stops the spinner, and filtering with a search string and null categories does not crash.